In the second-major settings screen, rejecting a hex entry clears the hex field, and afterwards the decimal field's watcher runs more than once per edit. Each later rejection can stack another copy. Every edit should convert and validate exactly once, whatever was typed before.

SettingSecondMajorHexWatcher detaches secondMajorActivity.decimalWatcher from majorDecimalEdit while it works, then re-attaches it on each exit. On the rejection paths it clears its own field with majorEdit.setText(""). This watcher is still attached to majorEdit, so clearing the field re-enters it synchronously. The nested call takes the empty-text exit and re-attaches decimalWatcher. Then the outer call resumes and attaches it a second time. The decimal watcher ends up registered twice, and each later rejection can probably add one more copy.

I could guard against re-entry with a flag, or avoid the nested setText. The simplest fix is to make every re-attach idempotent by calling removeTextChangedListener just before addTextChangedListener. Removing a listener that is not attached should be a no-op, so the paths with no nesting behave the same. The mirror decimal watcher and the minor and major watchers in the other screens have the same pattern, so each of them needs the same pairing. A test should enter invalid hex, then edit the decimal field, and check that the decimal watcher fires exactly once.